The member preview composable, like the view models and other composables that use member data, is typed against an older member source abstraction. The DI module no longer should bind the remote implementation, MemberRemoteSource, under that type. Consumers should depend on the remote member contract instead, so that the injected implementation and the declared dependency agree and the graph resolves.

Today MemberPreviewContent keeps a `memberSource` field typed `MemberSource`, takes it in its constructor, and reads it into a local during composition. There it goes into the invalidation check `scopeChanged | composer.i(memberSource) | composer.i(sideEffects)`. The ServiceModule registration for MemberRemoteSource is moving its binding key from `MemberSource` to `MemberRemote`. Every holder of that dependency therefore has to declare `MemberRemote`, or injection and construction stop matching. That includes this class, ComposableContent2, StockCountViewModel, SellerFormViewModel and MemberViewModel. I only change the declared type of the field, the constructor parameter and the local. I keep the name `memberSource`, so the rest of the body and the invalidation logic stay as they are. Renaming it would add churn with no gain.

The invalidation behaviour stays the same. Only scope, memberSource and sideEffects are checked, and a new expandedState or secondaryState on its own still does not rebuild the task. Whoever constructs MemberPreviewContent now has to pass a `MemberRemote`, so those call sites still need a look. Other remaining uses of `MemberSource` in the project also need checking. A test should confirm two things. First, that the DI graph resolves MemberRemoteSource as `MemberRemote` and feeds it to these view models. Second, that the preview still rebuilds its task only when scope, memberSource or sideEffects change.